Code that looks up ServerInfo from the discovery singleton still casts the result explicitly, even though the lookup can return the requested type directly. We want these redundant casts gone across the code base so callers read cleanly and the compiler checks the types.

In ReportingConnector, the non-interactive import branch fetches ServerInfo through Startup.getDiscoverSingleton().get(ServerInfo.class) and casts the result to ServerInfo. It then builds the tracking recorder URL from the server IP address, with port 8080 and path /rdtrcrec/reportdata. The same cast appears in many other classes. These include StandardRequestChecker, CookieConfiguration, RedDotURL and WebComponentHelper. The lookup probably now carries a generic signature keyed on the Class argument, so each cast is redundant noise. I am removing every ServerInfo cast together, not one file at a time. Nearby String casts on typed iterators and lists, in RedDotLRUHandler and RedDotURL, go in the same pass.

Behaviour does not change. The same object is fetched and the URL is built the same way. One cast stays: the LockService cast in AuthenticatedSchedulable. That lookup asks for DSLockService.class but assigns the result to LockService, so the cast there is probably still needed for the assignment to compile. A clean compile is the main check. An existing test of the tracking recorder URL on non-interactive import should still pass unchanged.